The long-click handler still reads view fields by old names: `dateButton` on the date picker binding and `toggleButton` on the history screen binding. The bindings now expose these views under the layout IDs. Until it is updated, this file no longer compiles, so the date-reset long click and the cloud-off step before the team dialog cannot run.

In the date case, the handler resets the picker's year, month and day. It pushes them into MainController, then writes the date string onto the button through `datePicker.binding.dateButton`. In the default case, it casts the target to StoricoFragment. If `binding.toggleButton` carries the tag "on", it calls `deactivateCloud()` before using `videoTuggle`. Neither field name exists on the bindings any more. The date button is now `scoutCalendarBt`, and the cloud toggle is `cloudListener`, the same names DateSetListener, StoricoPointClickListener and the action lambdas now use.

I only swap the names and keep the logic the same. The `return true` that consumes the long click stays. So does the "on" tag check that switches cloud mode off before the dialog opens. `videoTuggle` is left alone, though whether it still exists under that name on the binding still needs a look. A test should check three things. A long click on the date button shows the current date string. A long click with cloud on calls `deactivateCloud()` first. The click still reports itself as consumed.